The URL-building code in BookingSlotTaskNew uses opaque local names, `sbr` and `str`. A reader cannot easily tell which value is the merged base URL and which one is logged and sent. I want readable names that match the sibling request tasks. The request URL, the log output and the network call must stay exactly as they are.

Right now the method clears the query on a builder from baseUri and calls mergeQueryParams with baseUri and queryUri. It stores the result as `sbr`, then copies it into a mutable `str`. If the joined promotions string is non-empty, it appends a separator and then the promotions. The separator is "&" if `url` contains "?", otherwise "?". `str` is then logged through AppLog and passed to FormEncodedRequest as a GET. The names give no hint of any of this. I'll rename `sbr` to `mergedUrl` and `str` to `requestUrl`, so the names show the step from merged URL to final request URL.

SlotTimingsTask uses the same pattern, so it gets the same names, while CNYDealsTask, which has no promotions step, names its merged URL `requestUrl`. This is a rename only. The separator check still reads `url`, not the merged value, and I leave it untouched here, though it probably deserves its own look. Any test should confirm that the logged and requested URL is unchanged, both with and without promotions.